The register screen's Google and Facebook sign-in code does not call the Google Play services and Facebook SDK APIs directly. It goes through an extension layer of its own: the ExtensionApiClient listener, the ExtensionSignInResult type, and Facebook calls with unclear names such as s(), p() and l(). It also needs extra bridging overrides to satisfy that layer. This makes the code hard to read, and it is tied to the layer instead of the SDKs. I want registration to use the standard SDK sign-in calls, with unchanged behaviour, consistent with the other login screens.

Today RegisterFragment implements ExtensionApiClient.OnConnectionFailedListener. Because of that it overrides two bridging methods, getGInstanceOnConnectionFailedListener and getZInstanceOnConnectionFailedListener. These return ExtensionApiClient.OnConnectionFailedListener.a(this) and .b(this). The Google result arrives as an ExtensionSignInResult obtained through Auth.getGoogleSignInApi(). The Facebook side calls LoginManager.getInstance().s() on a failed SERVICE_FACEBOOK_LOGIN reply and .p(...) to start login with read permissions. It reads the token string through getAccessToken().l(). The names s, p and l say nothing about what they do, and a reader has to trace each one to understand the flow.

The cause is that the fragment targets this intermediate layer instead of the SDK types. I want it to implement GoogleApiClient.OnConnectionFailedListener directly and take a GoogleSignInResult. It should read the result via Auth.GoogleSignInApi.getSignInResultFromIntent. On the Facebook side it should call logOut, logInWithReadPermissions and getToken. Once the interface is the real SDK listener, the two bridging overrides have nothing to implement, so they go. Keeping them, or adding a thin adapter, would only preserve the indirection I am trying to remove.

Behaviour must stay identical. handleGoogleSignInResult still returns silently on a null result. Request 1011 still goes only to super. Request 1014 still goes to the Google handler and is not passed to super. Everything else still feeds callbackManager. The Facebook error path still logs out before showing the error dialog. The same permission list is requested: user_photos, email, user_birthday and public_profile. In handleLoginResult, the token string is still stored for the later loginWithUserFacebook call, and AccessToken.setCurrentAccessToken still receives the login result's token. I keep the parameter name extensionSignInResult to limit churn; it is only a local name.

This cannot be done in one fragment. LoginTabsFragment builds the client and implements the same listener, so it has to move to GoogleApiClient, GoogleSignInOptions.DEFAULT_SIGN_IN and Auth.GOOGLE_SIGN_IN_API together, and drop its own bridging overrides. LoginFragment makes the same kind of calls through short names for CallbackManager, LoginManager, the sign-in result and the status code. LogoutResultCallback should implement the Play services ResultCallback and lose its bridging methods. The remaining references to the extension layer probably need a look as well, to see whether anything else still depends on it.

A test should check the routing in onActivityResult. Code 1014 with a successful result should send the ID token to the backend. A null result should do nothing. Code 1011 must not touch callbackManager. It should also check that a failed Facebook login reply triggers logout and an error dialog. Finally, a successful Facebook login should store the token string and set it as the current access token.